Code outside WorkoutDetailViewModel3 cannot reach its workoutTemplateId, hasPreviousTrainingController or workoutRepository, because all three are private constructor properties. Code elsewhere needs to read them, as it does for similar members on other workout view models. Make these three readable from outside the class.

Today WorkoutDetailViewModel3 takes settings, isFavorite, workoutTemplateId, hasPreviousTrainingController and workoutRepository in its constructor. All of the stored ones are private, and isFavorite is a plain parameter that only seeds the starting state. Code outside the class, probably extension functions or helpers in other files, therefore cannot reach the template id, the previous-training controller or the repository. The same need shows up on SelfAssignedViewModel and WorkoutEditorViewModel, and some private extension functions are being made internal, so this is part of a wider move to let helpers work with view model state.

The smallest fix is to drop private from those three constructor properties so they become public vals. settings stays private and isFavorite stays a plain parameter, because nothing is asking for them. I could add separate accessor functions instead, but that would duplicate the properties for no benefit. These are read-only vals, so nothing outside the class can reassign them.

Existing constructor calls do not change. I still need to check which callers will use the new access. A test only has to confirm that the three values passed in can be read back unchanged.